Image upload states are spread through the code as bare integers: 1 for captured/editable, 3 for uploading, 4 for uploaded, 5 for failed. Every place that checks or sets a state has to remember which number means what, and the comments repeat the numbers to explain them. Give these states readable names used everywhere, with no change in behaviour and stored values unchanged.

Right now ImageUploadService marks each image as uploading by checking and setting imageState against 3 before calling uploadImage. Its cleanup removes an image when the file is gone, or when imageState is 4 and the job no longer exists. The same numbers turn up in the uploader (4 on success, 5 on failure), in JobImage's failed, newId and isEditable getters, in the image list view holder's click guards, and in the photo capture fragment and its submit-visibility helper. Nothing ties them together, so a typo or a wrong number would pass quietly. I'll add named constants under Constants.ImageState (CAPTURED, UPLOADING, UPLOADED, FAILED) and replace every literal with them.

I'm keeping them as plain Int constants rather than an enum. imageState is a stored column on a Room entity and Gson-annotated, so an enum would need type converters and could change persistence or serialization. Constants leave the stored data identical. The values must match exactly, and every comparison and its direction (== or !=) stays as it is, including the submit helper's hasDone check against the uploading state. Other literal uses, such as imageStatusText's mapping and the DAO queries, still need a look. Existing tests should pass unchanged, and a small test could pin each constant to its numeric value.